ExergenDevice and the other device decoders name the result-status and data-type enums through a qualified `status.` prefix. The SDK now keeps ResultStatus and DataType in its constants package. Those references need to resolve there so the decoders compile and report the same codes, messages and type names as before.

Today ExergenDevice fills in a temperature reading and labels it with `status.DataType.T.getName()`. It stamps the envelope with `status.ResultStatus.REALTIMESTATUS` for both code and message. That `status` qualifier is the problem: the enums are meant to live in com.dortano.multicriteriasdk.constants, and the bare qualifier is unclear and won't resolve against that layout. I'll import ResultStatus and DataType from the constants package and use the simple names. Fully qualifying each use would also work, but it is noisy, and the sibling decoders (urinalysis, blood oxygen, Exergen frame, glucose) all get the same import treatment, so consistency matters.

Nothing about the payload should change. It is the same T type, the same REALTIMESTATUS code and message, and delivery through SnDeviceReceiver still returns null. I still need to check that the constants enums keep the same constant names and getters, and that the remaining changed files contain no other `status.` references. A test should assert the emitted code, msg and type for a temperature frame.